FactoryPools and its ManagedPool are typed against a pool interface with unclear names (i0.e_2, i0.g_2) and single-letter methods b() and a(). Readers cannot tell which method takes an object and which hands one back. The class also does not fit code that expects the standard AndroidX object pool. I want FactoryPools to build and wrap ordinary androidx.core.util.Pools pools, and callers to use acquire() and release(). This makes the pooling code readable and interoperable. The behaviour must not change: factory creation when empty, resetting on release, and list clearing.

Today ManagedPool implements an interface called i0.e_2 and wraps another instance of it. Its b() method pulls from the wrapped pool. On a null it builds a new object through the factory, and it logs only when Log.isLoggable("FactoryPools", 2) holds. Its a(T) method sets the pool-state flag on Poolable objects, runs the resetter and returns whatever the wrapped pool's a() returns. createWithSize and createListPool back the wrapper with a fixed-size i0.g_2. createDefaultListPool asks for a list pool of 20.

The logic is fine. The problem is that the interface and its two methods are unreadable. The names do not say which call acquires and which releases. I can only learn that from the comments above each override. The AndroidX Pools.Pool contract has the same shape, acquire() returning T or null and release(T) returning a boolean. So I can retype everything against it without touching any logic.

One alternative is to keep the local interface and just rename its methods, or to put an adapter in front of it. That would keep a parallel abstraction alive for no gain. Using androidx.core.util.Pools directly lets ManagedPool be handed to anything that expects a Pools.Pool. It also lets callers pass in any Pools.Pool as the wrapped pool. For the concrete backing pool in createWithSize and createListPool I pick Pools.SynchronizedPool. These pools are probably reached from more than one thread, and the synchronized variant is the conservative choice. I still want to confirm that i0.g_2 really was locked and not a plain SimplePool. Either way, SynchronizedPool never gives wrong results, it only costs a little.

A few edge cases need care. The null check in acquire() must stay as it is, because Pools.Pool also signals an empty pool with null. The boolean from release() must pass straight through from the wrapped pool. A full pool returns false, and callers may rely on that. The resetter has to keep running before the object goes back, so the wrapped pool never holds uncleared state. For list pools, that means a released list is cleared before storage, and a taker always gets an empty list. createWithResetter still builds ManagedPool as a raw type. I'll leave that as it is, since changing generics is outside this task.

Every caller that calls b() or a() on pools from FactoryPools has to switch to acquire() and release(). Any code that passes an i0.e_2 into create or createWithResetter must pass a Pools.Pool instead. The project must already depend on androidx.core for the import to resolve. That is probably true, because nearby code in the same sweep moves to androidx.viewpager's PagerAdapter, but I'll check the build file. The same clean-up is happening elsewhere, for example the Glide BitmapPool and Transformation in the rounded-corner transform and the PhotoView tap listener. So I should grep for leftover calls to the old pool methods.

Tests should pin down the following. Acquiring from an empty pool returns a factory-made object. Releasing and then acquiring returns the same instance. A list from createListPool comes back empty after something was added and released. release() returns false once the backing pool is at capacity. The resetter runs exactly once per release, before the wrapped pool sees the object. For a Poolable type, release updates the pool-state flag.